When two players ride the same horse, either of them can drive the horse's jump. If the rear passenger presses or releases jump, it changes the horse's charge, so the passenger can start a jump the rider never asked for, or cancel one the rider is charging. Only the front rider, who steers, should control jumping; the rear passenger's jump input should have no effect. The two-rider tests should also mount players through the normal interaction, not a direct ride call, so they follow the path real players use.

Today every jump input from a player on the horse is probably forwarded to it, whatever seat that player sits in. Once a second rider exists, whichever player sent the latest input sets the horse's jump value. A rear rider sending 0 while the front rider charges resets the charge, and a rear rider sending a nonzero value starts one. The fix I want is to honour jump input only from the horse's first passenger, the one at index 0 of method_5685, and drop it from anyone else. I could compare each player's seat inside the horse's jump logic, but the input arrives per player through the class_3244 handler's method_12045. Checking there, before the value reaches the horse, looks cleaner, and it is how I plan to test it.

The test harness needs a small tidy-up too. The standalone world field goes away and the horse is built with its own class_1937, which interact reaches through horse.world. twoRidersAndNoThird and seats mount through interact instead of ride, so the seating rules run through the same interaction code a player uses. The expected passenger order is front then rear, and a third player is left out.

The new test mounts front then rear. A jump of 5 sent by the rear rider must leave horse.jump at 0. Front then sends 5, and a rear 0 right after must not clear it, so the value stays 5. A 0 from front must reset it to 0. The agent runs this suite for two of the mixin sets, so I still need to check what each one does with jump input.